On the follow-up detail screen, the overdue/remaining-days label is written through a `textView` field that the detail binding no longer exposes. The screen therefore fails to build. The label must still show "逾期天数" or "剩余天数" with the correct count in the intended view.

`TelvoFenDetailViewModel` reads `detail.getLeaveDay()`. When the value starts with "-", it strips every "-" and writes "逾期天数：" plus the number; otherwise it writes "剩余天数：" plus the value. An empty value leaves the label untouched. All of this goes to `mBinding.textView`. `TelvoFenDetailBinding` now drops its public `textView` field and the constructor assignment for it, so this reference no longer compiles.

I am keeping the logic exactly as it is and pointing both branches at `textView1`. It is probably the field that now holds the constructor's `textView` argument, but I still need to check which argument `textView1` is wired to, or the days text will land on the wrong label. Other binding users are being renamed the same way, such as `ACardDefeatedDoalog` moving to `textView1`, and any remaining `textView` callers of this binding need a look.

A test should pin down three cases: "-5" shows "逾期天数：5", "5" shows "剩余天数：5", and an empty value leaves the label's previous text unchanged.